Time series that the model writes never reach the DSS file. They go into a private in-memory table inside the series class, so anything that reads the DSS file, whether another tool, a later session or a different code path, finds nothing. The pathname's interval part is also built by a local helper that can disagree with how the DSS library names intervals. I want writes and reads to go through the real DSS store, with pathnames named the way DSS names them, so results persist in the file and are shared with other tools.

Today every data path in HmsTimeSeries goes through SeriesStore. That includes write, read, readStored, getStoredInterval, getValue and incrementalValue. SeriesStore keeps values per file name and pathname, along with the interval, units and a unit system. Nothing ever touches the DSS file, so the series is only visible inside the running process. pathname() builds its E part with a local ePart helper that picks DAY, HOUR or MIN from the number of minutes. Times are taken with HecTime.value().

I am routing everything through HecTimeSeriesBase instead. write fills a TimeSeriesContainer with the file name, the pathname, an explicit times array (the start minute plus i times the interval), the values copied out, and the interval, units and type. It then returns the status from HecTimeSeriesBase.write rather than the hard-coded 0 it returns now. On the read side, a small stored() helper reads a container for the pathname and treats a non-zero status as "nothing stored". storedValues() turns that container into a TreeMap from minute to value, so the existing lookup logic, with its subMap, get and ceilingKey calls, keeps working almost unchanged. For the E part I use HecTimeSeriesBase.getEPartFromInterval and drop the local helper, so the pathnames match what the library writes and expects. All time arithmetic switches to getMinutes(), so the keys line up with the minute values the container's times hold.

Unit system needs attention. SeriesStore stored a unit system next to the units, but a DSS record carries only a units label. storedValues therefore takes over the stored units and derives unitSystem from the label. IN, FT, CFS, DEG F and MPH (upper-cased) count as English (1), and everything else counts as 2. An unrecognised English label would be misread as metric, so that list probably needs checking against the labels the meteorology code actually writes. Putting this in storedValues also means getValue and incrementalValue now update units as well as unitSystem, which earlier only read and readStored did.

Some edge cases. read returns -2 when the window is empty, without going to the store at all, and also returns -2 when any step in the window has no stored value. incrementalValue takes its step from getStoredInterval() and then reads the values again, so it hits the store twice. That costs a little but keeps the fallback to this series' interval when nothing is stored, although in that case the method returns MISSING anyway. The comparison `v == DataRecord.MISSING` is now against a Double unboxed from the map, which behaves as before. readStored still shifts startTime to the first stored key inside the window.

Other code probably still calls SeriesStore directly, for example tests or setup code that seeds data, and that all needs a look. Callers of write that ignored its result may now see a non-zero status. The run window that HecTimeSeriesBase now keeps statically may also need setting before a compute, depending on how its read resolves the window.

A test should write a series and read it back through a fresh HmsTimeSeries on the same file and pathname, checking that the values, units and unit system survive. It should check that pathname() uses the library's E part for 15-minute, hourly and daily intervals. It should confirm that read returns -2 for a gap in the window and for an unknown pathname, that an IN label gives unit system 1 and an MM label gives 2, and that incrementalValue matches hand-summed partial periods.